The sample editor's helper classes refer to the shared export settings and the editor's static helpers by names that don't match what they do. Examples are Exports.ExportSettings, tryLockBusy/releaseBusy, and numbered getResources variants. This makes the busy-lock and export code hard to follow. The export job and its sibling listeners and save jobs should use consistent, descriptive names. Behaviour must stay exactly as it is.

SampleExportJob holds its pattern settings as Exports.ExportSettings. In run() it takes the editor's single busy lock through SampleEditorBase.tryLockBusy() and returns early if that lock is taken, so no completion timer is scheduled in that case. In its finally path it schedules a 600 ms RepeatingTimer with SampleExportDone and then calls releaseBusy(). The rest of the editor uses a different vocabulary. The SampleEditorBase documentation describes saves as guarded by tryLock/releaseLock, and the sibling classes are moving to AudioExporter.ExportSettings and a single getResourcesOf. So this file should follow the same names, not keep a private alias.

This is purely a rename. The constructor parameter and field type become AudioExporter.ExportSettings, and the lock calls become tryLock and releaseLock. The ordering stays unchanged: the timer is still scheduled on both success and error before the lock is released, and pendingRefresh handling is untouched. Everything that constructs this job has to pass the renamed settings type, and the other users of the old lock names still need checking. A test should pin that a second concurrent run is skipped while the lock is held. It should also check that the lock is released after both a normal and a failing export.